The header comment of this trade-account test class still says it checks only the trade menu and the IPO quantity row. It should describe everything the class covers, so a reader knows what behaviour these tests guard without reading every test method.

The class comment claims two things: that the trade page's menu opens its screens, and that the IPO subscription's quantity row opens its list. The class probably also checks more than that. It likely covers the hold list's header turning the sort, the account list closing on a tap below it, the IPO account row opening its list, and the IPO form opening neither list. I still need to confirm each of these against the test methods before I name it. A stale summary misleads whoever decides where a new test belongs or what a failure means.

Only the Javadoc changes. The @Config qualifier and the note about the 1080x1920 window stay as they are. I will split the summary by page, trade page first and then IPO subscription, so it stays readable and each clause matches an existing test. No test logic changes, so nothing new needs pinning. The only check is that the comment claims nothing the tests do not exercise.